On a store-rating survey, reaching a first question whose page fragment is not the expected helper type can crash the survey when it tries to show the rating prompt, because of a failed cast. The prompt should appear only when the page supports it, and the survey should not crash otherwise.

Right now the runnable checks four things before showing the prompt: the survey is a store-rating survey, there is a question at index i, that question's i() is 0, and ratingPromptPending is still set. When all hold, it casts pagerAdapter.fragments.get(i) to BaseHelper and calls showRatingPrompt(). Nothing checks that the fragment really is a BaseHelper. If the page holds some other fragment type, the cast throws a ClassCastException. A null entry would also pass the other checks and fail on the call. Which fragment types can sit at that index probably still needs a look in the adapter.

I want to add an instanceof BaseHelper check to the same condition rather than wrap the cast in a try/catch. It handles both the wrong type and the null case in one test. When the check fails, the code simply skips the prompt branch, so ratingPromptPending stays true and control falls through to the existing path, which the comment says hides the keyboard. A test should set a non-BaseHelper fragment at index i and assert that nothing crashes and the flag is unchanged. It should also confirm that a BaseHelper fragment still gets the prompt and clears the flag.